On devices whose locale uses a comma as the decimal separator, the wind-direction helper vectorToDegrees and the chart value rounding misbehave, because their formatted numbers are read back as decimals. Results should be the same whatever the device language.

Right now CommonUtils.vectorToDegrees builds a DecimalFormat("#.000") that uses the default locale's symbols. In a locale such as German or French, the formatted text comes out with a comma, like ",707". Probably that string is later parsed with Double.parseDouble, which only accepts a dot. That parse either throws NumberFormatException or gives wrong values. The same pattern shows up in DebugUtil.vectorToDegrees. It also appears in the "0.00" formatters in HomeDeviceElecActivity and AnalysisFragment. The AnalysisFragment comment says each reading is formatted and then parsed back with parseFloat.

I'd rather not drop the formatting or rewrite the rounding with Math.round or BigDecimal. That would change behaviour across four call sites. The least invasive fix is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. That means adding imports for DecimalFormatSymbols and Locale in each file. A test should set the default locale to one that uses a comma. It should then check that vectorToDegrees runs without a NumberFormatException and returns the same degrees it returns under Locale.US.